Our Rx chains are written against an unclearly named single type, `u.c.k`, with terse operators like `m`, `i`, `k`, `e`, `h`, `d` and `j`. That makes the stop, onboarding and splash code hard to read and maintain. Move them to the standard RxJava `Single` API.

In this click listener, deleting all stops goes through `deleteAllStops()`. It then calls `.m(u.c.w.a.b_3)` and `.i(AndroidSchedulers.mainThread())`, and stores the result in a variable typed `u.c.k`. The null-check message next to it already says "subscribeOn(Schedulers.io())", so `m` is subscribeOn and `i` is observeOn. The repository is moving to return `io.reactivex.Single`, with `insertStops`, `selectStop` and the rest retyped. Because of that, this call site should use `Single`, `subscribeOn` and `observeOn`. That means importing `io.reactivex.Single`.

I am keeping the logic the same on purpose. The scheduler is still `u.c.w.a.b_3`, and I won't swap it for `Schedulers.io()` in this change. The helper `q.a.b.a.j.Y0` still receives the chain with the same success and error callbacks. The same mechanical rename applies to StopsViewModel, the onboarding and splash activities, StopUpdater and StopsRouteManager. StopsRouteManager also loses its `u.c.k.from` wrapper. I probably still need to check that `Y0` accepts a `Single`. A test should confirm that deleting all stops runs off the main thread, delivers success or error on the main thread, and adds its disposable to `disposables`.